The dropdown components used on the medical card screen take the currently chosen value through a parameter named `o`. That name says nothing and makes every call site hard to read and easy to misuse. The parameter should be named `selected` so callers clearly pass the current selection. Behaviour must stay unchanged.

On this screen, `OutlineDropDown` is used twice, once for time of day and once for storage, and `OutlineSearchDropDown` is used once, for the drug balance. Each call passes the current value as `o = ...`. The one-letter name gives no hint that it is the preselected item. I want to rename the parameter to `selected` in both composables. Adding an alias or keeping `o` alongside the new name would leave the confusing name in the API, so I am not doing that. Because every call here uses named arguments, renaming the parameter breaks each call until it is updated. So the three calls in this fragment change to `selected = ...`, and every other caller in the project that names the argument needs the same edit.

The composable declarations live in another file, and they change too, including any internal uses of `o`. I still need to search the project for other uses of these components, including positional calls, which would compile unchanged. The values passed stay `data.timeOfDay`, `data.storage` and `data.balance`, and the error, label and `setItem` handling is untouched. A test only needs to confirm the project compiles and that each dropdown still shows its current value as preselected.